When one checkout covers goods from several sellers, the cart is split into one order per seller, but each order records the whole cart's total as its goods amount. That same total decides whether the seller's shipping is free. The points used for the trade are also recorded on every seller order, so they are counted more than once. Each seller order should carry only its own goods amount and base free shipping on it. The trade's points should be recorded only once. This keeps per-order amounts, shipping fees and point totals correct.

Inside the loop over `cartMap`, each seller's order is built from its cart lines. Each line already adds its `weight` and `buy_num` to the seller totals. `all_goods_amount` is different: right before the free-fare check it is overwritten with `map.getString("totalPrice")`, the whole trade's total. A small seller order can then pass the `free_fare` threshold because of other sellers' goods, and the stored amount is wrong. `orderMap.put("inter_num", map.getInt("inter_num"))` runs on every pass, so every seller order carries the full points figure.

I'll add each line's `total_price` into `all_goods_amount`, next to the weight and quantity sums, and drop the overwrite from `totalPrice`. I still need to check that `all_goods_amount` is reset for each seller. Otherwise the sums will leak from one order into the next. For points, I'll read `inter_num` once before the loop, put it on the first order, then zero it, so later orders get 0. The points could be split between sellers instead, but nothing in this code says how to divide them.

There is also the branch where `insertOrder` is skipped for a seller. In that case I'll call `deleteByorderNo` for that `order_no`, so detail rows written for it do not remain without an order. The test should check that each seller order's `all_goods_amount` matches only its own goods, for example "37.50" for one seller and "40.00" for the other. It would also be worth checking that only one order carries a non-zero `inter_num`.